The Spark effect no longer compiles against the reworked sprite and effect code. The renderer's random helper, the effects list that landed sparks join, and how a sheet hands out its image have all changed. Spark should build again and keep behaving the same: it falls, lands, animates and disappears.

Spark starts 50 pixels right of and 150 above its target and gets a speed of 5 plus a random amount. It moves along an angle until it reaches the target, then sets frame 4 and marks itself landed. At that point it moves from Effects.pending into Effects.active. It counts frames and removes itself at 12. To draw, it cuts 13×15 cells out of sprites.image. Those three touch points now use other names in the shared code. The random helper is SpriteRenderer.randomInt. The drawn-effects list is Effects.front. The sheet hands out its image through getImage(0) instead of a public field.

I'm only renaming, so the fall, landing and frame logic stay exactly as they are. Index 0 should be the sheet's sole image, but that's worth checking in SpriteSheet. I also need to confirm that Effects.front is the list that gets drawn, so landed sparks still appear. A test should check three things: a spark speed falls in the expected range, a landed spark moves from pending into front, and at frame 12 it is gone from front.